The app reaches its application context through several separate holders: ContextProvider here, AppContext and ContextHelper elsewhere. Callers should all get it from one shared place. That way there is one source that must be initialised, and code stops depending on scattered duplicates.

Right now AppInfoView resolves DEFAULT_BACKGROUND_COLOR once, at class load, by calling ContextCompat.getColor on ContextProvider.getContext() with ColorIds.colorAccent. Other classes do the same job through their own holders: ServerListAdapter uses AppContext.getContext(), and the Admob ad classes use ContextHelper.getAppContext() and getCurrentContext(). Having several holders means each one has to be populated, and a static initializer like this one fails if its particular holder is still empty. I'm pointing everything at app.util.AppContextHolder, which the new helpers already use. This file only needs its import and that one static field changed.

The class-load timing doesn't change. AppContextHolder must hold a context before AppInfoView is first touched, so I'll check where the application populates it. The Javadoc above the field still names ContextProvider and should be updated to match. I'll also confirm that AppContextHolder returns the application context, so the colour resolves the same as before. A test should load AppInfoView after initialisation and check that the colour equals colorAccent.